The sign-out type adapter no longer builds because it still reads `name` and `value` on `SignOutTypeBean`. That bean and several sibling models now use capitalized property names. The adapter should use the current names and keep behaving exactly as before: same labels, same selection and same click reporting.

Right now `bindItem` sets the label from `bean.name` and marks a row selected when `requestType == bean.value` and `types == bean.name`. It also reports that bean to the listener. `handleItemClick` notifies the listener, copies the bean's value and name into `requestType` and `types`, then calls `notifyDataSetChanged`. The models appear to have moved to `Name`/`Value`-style properties, probably to match the server's field naming. The same rename is going through the sign dialogs, the sign-order activity, `WorkParamAdapter` and `StationMealAdapter`, so the lowercase reads here are simply stale.

I could put lowercase alias properties back on the bean. But that keeps two names for one field and works against the rename the other callers are adopting. So I only swap the accessors and leave the logic alone. The captured `position` stays valid because this adapter never changes its list. A test should check two things. First, a bean whose `Value` and `Name` equal `requestType` and `types` binds as selected and is reported to the listener. Second, a click updates both fields and reports the same bean.